The custom numeric keyboard dialog formats amounts with the device's default locale. On devices set to locales like German or French, the decimal separator becomes a comma, so amounts display and parse inconsistently. Amounts should always use a period as the decimal separator, whatever the device language.

In InputKeyboardDialog, decimalFormat is built from the pattern "############0.######" with no symbols argument. DecimalFormat then takes its DecimalFormatSymbols from the default locale. The pattern's "." only marks where the decimal separator goes. The character actually emitted comes from the locale, so in a comma-decimal locale 12.5 comes out as "12,5". Wherever that output is probably fed back into BigDecimal or compared against typed input, a comma would break it or give a wrong value.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That fixes the separator and keeps the pattern and the rounding as they are. I'd rather not replace the formatter with BigDecimal.toPlainString or String.format, because that would change the six-place rounding and the trailing-zero trimming. Locale.ROOT would work too, but Locale.US is explicit. Other formatting in the project may need the same look. A test should switch the default locale to GERMANY and check that 12.5000 gives "12.5" and that 0.1234567 is rounded to six places.